The bitmap helper in PixelUtil accepts only an ImageDrawable from a `drawable` package, so callers that hold a standard Android VectorDrawable cannot render it to a Bitmap. The helper should accept the platform VectorDrawable, so vector icons can be turned into bitmaps wherever one is needed.

Right now getBitmap takes an ImageDrawable imported from a bare `drawable` package. That type is unclear, and it ties the helper to something other than the platform class callers actually have. The body only reads getIntrinsicWidth and related members, and it probably draws onto a Canvas. Those are standard Drawable methods, so switching the parameter to android.graphics.drawable.VectorDrawable needs no change to the body. I could widen the parameter to Drawable instead, but the parameter name and the helper's purpose are about vectors, so VectorDrawable matches the intent.

The existing comment still applies: the bitmap takes the drawable's intrinsic size, so the width and height must be positive or Bitmap.createBitmap fails. VectorDrawable needs API 21, so the min SDK and any older paths need a look. Every caller passing ImageDrawable has to be updated, and the old import may become unused elsewhere. A test should check that a VectorDrawable gives a bitmap whose dimensions equal its intrinsic size.